The withdraw account list screen no longer builds against the rest of the wallet module. It calls the view binding, the list adapter, the amount formatter, the account gate helper, the verification dialog and the model's bulk-delete call by names that the current libraries and shared wallet helpers do not expose. The other wallet screens are being moved onto the same names. This screen needs to compile again and behave as before: listing accounts, picking one for a withdrawal, opening the editor, adding an account and deleting with a verification code.

Today the screen inflates its binding through a one-letter static method, `c`. It drives the quick adapter through `s0`, `n0` and `N` to register the item click, replace the list and read an item by position. It builds the pick-mode account text with `WalletFormatter.normalizeDirectionKey`. It guards the add and edit actions with `ToastHelper.checkAndRun` and the withdraw-button refresh with `ToastHelper.check`. It asks for the verification code through `VerifyDialog.show` and deletes with `WalletModel.deleteWithdrawAccounts`. The short names are unclear and do not match the adapter's or binding's public API. The helper and model names no longer match what the shared wallet code provides, so the file fails to build.

The fix is to call each dependency by the name the current code offers. Bindings use the standard `inflate(LayoutInflater)`. The adapter uses `setOnItemClickListener`, `setList` and `getItem`. Formatting goes through `WalletLedgerFormatter.normalizeDirectionKey`. The gate checks go through `WalletGate.runGuarded` and `WalletGate.check`. The password prompt goes through `PasswordDialog.show`. The sibling screens move the same way: the account editor, the wallet home, the withdraw records list and the transfer screen each switch to some of `WalletGate`, `PasswordDialog`, `WalletLedgerFormatter` and the named adapter methods. That tells me these are the intended shared entry points. I could keep local shims or wrappers under the old names, but that keeps two vocabularies alive. The other wallet screens are already moving, so renaming at the call sites is the cleaner choice.

One call needs more care than the rest. The model's bulk delete becomes `WalletModel.submitValue(verifyCode, callback)`. That name says nothing about deleting accounts, so before I rely on it I still need to check that it takes a verify code and a callback and actually removes the withdraw accounts. The editor screen's single delete similarly goes to `updateById(accountId, verifyCode, callback)`, and that is worth the same check. `WithdrawAccountListDeleteCallback` stays as the handler, so the refresh after deletion should not change.

Behaviour should otherwise stay the same. The click handler still casts the result of the item lookup to `WalletWithdrawAccount`. It still fires haptic feedback. In pick mode it still puts the account id, channel type and a composed text into the result intent, then finishes with `RESULT_OK`. Null `holder_name` and `account_mask` still become empty strings. The list callback still stores the accounts and replaces the adapter data. It still shows `emptyView` only when the adapter data is empty, then refreshes the withdraw button. That refresh still returns early when the gate check on the `WalletAccount` fails, before it fetches config. I am leaving the lambda shape of the click listener alone. It still forwards adapter, view and position to `onItemClick`.

A few things need a look while I am here. I need to confirm that `getItem` returns the same element the old position lookup did. I also need to confirm that `setList` replaces the data rather than appending, because the records screen uses `addData` for appending. Imports also need updating for the new helper classes. The intent extra keys and the separator stay as they are.

A test should pin down four things. First, selecting an account in pick mode returns `RESULT_OK` with the id, channel type and a text built from the normalized channel key, separator, holder and mask, with nulls treated as empty. Second, outside pick mode the edit and add actions run only when the gate allows them. Third, confirming the dialog passes the entered code to the model's delete call. Fourth, loading an empty list shows the empty view.